The wallpaper list screen for a tag is meant to load more wallpapers as the user reaches the end of the grid, but nothing really proves that today. The test data gives the "Nature" tag only five wallpapers, so everything fits on the first page and the next page is always empty. The test can only tell that a second page was requested by catching a debug line printed to the console. I want test data large enough that a tag spans more than one page, and a test that sees the extra wallpapers appear in the grid.

Right now aTagShowsItsWallpapersAndAsksForTheNextPageAtTheEnd swaps System.out for a ByteArrayOutputStream. It opens WallpaperListActivity for a TagItem with a count of 5, waits for five "Image" nodes, and checks the "Nature" and "5 wallpapers" text. It then waits for "List reached last item" to show up in the captured output, sleeps, idles, and asserts five images remain. The log wait is there only because page 2 adds nothing. With five wallpapers the next-page request leaves no visible trace, so the test leans on a message text and on global console state, and it never shows that a second page's items get appended.

The data is moving to pages of 20, with "Nature" at 25 wallpapers. Page 1 gives 20, reaching the end of the grid brings page 2 with the last five, and page 3 comes back empty. Here the image count does the work the log did. Seeing 25 images proves page 2 was requested and appended, so the System.out capture and its imports can go. I keep the sleep, idle and final count of 25 because they check the edge case that the empty page 3 neither clears nor duplicates the grid. The header should now read "25 wallpapers", and the TagItem passed in should carry 25 to match.

The larger pages move counts elsewhere too. The home test's wallpapers and tags go from 12 to 20. The API tests check prefixes with subList, and the tag fetch now covers pages 1, 2 and 3. The video tests move to 20 and then 28, and they also reach isLoading through .state. There is a new search case where a two-word query has its space encoded.